The products screen can stay stuck with its loading spinner or list footer showing when a product request comes back unsuccessful in a certain branch. It also gives no error message there. The featured-products request also keeps running after the screen goes away. Failures should always clear the loading indicator and tell the user, and requests should stop with the screen.

In getFeaturedProducts the result of subscribeBy on ApiRepository.getFeaturedProductList is simply dropped. That means the subscription outlives the ViewModel and can still call productsNavigator and set productLiveData after the screen is gone. Other calls in this ViewModel probably already use compositeDisposable. Wrapping this one in compositeDisposable?.add keeps it consistent, so it is probably cleared together with the rest. The safe-call stays because compositeDisposable is nullable.

In the later paginated request, the onSuccess handler has an if with no else. When that outer condition is false, nothing happens: no progress is hidden, no footer is hidden, no error is shown. I'm adding an else that mirrors the existing error path. If offset is 0 it calls hideProgress, otherwise hideFooter, then it reports onError with the network_error string. A test should force that outer condition to be false and check that the right indicator is hidden for offset 0 and for a non-zero offset, and that onError fires in both cases.